The online storage test only checks the root listing and opening a file. Folder navigation has no coverage: entering a folder and coming back out through the ".." entry could break without any test failing. The test should exercise going into a folder and back up.

Today OnlineStorageTest waits for the OnlineFragment root listing to read "Plans", "Report.docx". It then clicks position 1 to open the file and checks that the download goes to the program's routing as a local file. Nothing clicks into "Plans". So I have no coverage of the fragment replacing its listing with a folder's contents, or of the ".." entry that leads back up. I'll insert the navigation before the open step. That keeps the existing open assertion, and it also checks that after returning the root listing works as before, with Report.docx still at position 1.

I follow the pattern the test already uses. I call ManagerTestSupport.later() before each onItemClick and then ManagerTestSupport.waitFor on the titles, since the listing probably loads asynchronously. Clicking position 0 at root should show "..", "Budget.xlsx". Clicking position 0 again hits "..". It should restore exactly "Plans", "Report.docx". That matters because a stale or duplicated listing after going up would then fail the test. I assume the test's fake storage already holds Budget.xlsx inside Plans, so I need to confirm that. No production code changes.